The aweme requester no longer lines up with the feed response model or with the environment and URL helpers it calls. Fetched items also have their own `awemeId` overwritten with the response's log id. It should read the item list and error details from the current response fields and tag each item with the response's log data instead. That way the specified-feed request builds, and callers get correct items and useful error logs.

Right now the requester reads the device id through the `AppEnv.hostBuildType` property and builds the URL with `UrlBuilder.buildUrl`. In the result handler it takes a lambda parameter `data` and reads `items`, `logId`, `message`, `errorCode` and `requestId`. The loop also does `it.awemeId = data.logId`, which overwrites each item's identity with a log id. That is plainly wrong for anything keyed by aweme id. The response model `FeedData` now probably exposes `awemeList`, `logPb`, `errTips`, `errNo` and `statusCode`. The helpers are probably called `getHostBuildType()` and `buildWithParams`, and `ApiResult.handle` probably takes a receiver lambda for success. I still need to confirm those signatures against the other files changing with this.

I'll adapt to those names rather than add shims on the old ones, because the model itself has changed shape. I'll bind `this` to `data` so the body stays readable. Each item gets `logPb` copied from the response rather than having its id touched. `requestId` has no counterpart, so the error log drops it. The empty-device-id guard and the error code -1 path for missing items stay as they are. A test should check that returned items keep their own `awemeId`, carry the response's `logPb`, and that a null `awemeList` still reports -1.